Several names in the network-request and MQTT storage code say something other than what the code does. An insert's return value is named as a count but is a row ID. The MQTT table check is named like a yes/no existence test but returns a count. Other parameter and method names are similarly misleading. Maintainers misread these, so the names should match the real behaviour, with no change in what the code does.

In MqttMessageDAO the insert stores the result of executeInsert in insertCount. The comment beside it already says this is the new row ID, or -1 on failure. The value is checked with > 0 before publishing to the event bus and is then returned, so callers may think they get a count. I'll call it rowId and keep the check and the return exactly as they are. The static isExits returns -1 when there is no accessor or database, and otherwise 0 or 1. It is really a count of MQTT tables, so countMqttTables fits better than a yes/no name. Renaming is simpler than changing the return type, because the caller in NetRequestDAOHelper compares against 0 and must keep treating -1 differently from 0.

Because the method is renamed, that caller has to change too. I'm fixing other misleading names at the same time:
- getNetRequestList's ascending/limit become synchronous/priority, since they are passed straight to GetNetRequestDTOList.
- netOperationType becomes crudType.
- registerMqttTopic becomes configureSsl, since it only forwards to gateway.configureSsl.
- The call to release2 becomes release, which probably means renaming the gateway method as well.
- The local sqliteAccessor in loadQueues, which shadows the field of the same name, becomes platformAccessor.

Nothing should behave differently. A test should pin that the insert returns the row ID and publishes only for a stored row, and that the schema reset still runs only when the table count is 0, not -1.